The ContentActivity tests each build their own intent to open a course's content screen. Four tests repeat the same lines: folder id 0, an amount, and a course id. Only the amount, the course id and sometimes an extra such as the title or the instalment flag differ. This makes the tests harder to read, because the setup noise hides what each scenario varies. It also means that a change to how the course overview opens this screen has to be made in four places. The tests should state only what differs per scenario, and their behaviour should not change.

Right now every test in ContentActivityTest starts the same way. It creates a new Intent for ContentActivity and puts PARAM_FOLDER_ID as 0, PARAM_AMOUNT as a long, and PARAM_COURSE_ID as an int. Some tests then add their own extras. The course purchase test adds PARAM_TITLE "Geometry Master". The instalment test adds PURCHASED_VIA_INSTALLMENT true. The wrong-amount and coupon tests add nothing. The three shared extras model one thing: the course's top folder as the course overview opens it. That is why they belong together.

My plan is a small private helper in the test class. It takes the amount and the course id and returns the Intent with those three extras already set. Because it returns the Intent itself, the tests that need more extras can keep chaining putExtra onto the result. Those per-test extras stay visible where they matter.

I considered a helper that also takes optional title or instalment arguments. I'm not doing that: the extras differ too much between tests, and a long parameter list would read worse than the chained call. I also considered putting the helper in AppTestBase. That would spread a ContentActivity-specific detail into shared code, so it stays private here. The UpdateTestActivity tests get the same treatment in their own class with their own editIntent helper, so the pattern stays local per screen.

Types need care. The amount must stay a long parameter so PARAM_AMOUNT is still written as a long extra. Literals like 120000L, 100000L and 99900L keep that. If the activity reads the value with getLongExtra, an int extra would probably read back as the default, so this matters. The course id stays an int, matching the old putExtra calls, and the folder id stays the literal 0 inside the helper. Each call keeps the amount and course id its test used before: 120000/5, 100000/2, 100000/5 and 99900/3. The anAmountOtherThanThePriceMakesNoOrder test depends on the amount not matching course 5's price, so those values must not move.

No production code changes. The check is that all four tests still behave as before. The purchase test still enrols only after the charge. The instalment test still handles course 2 after the first instalments. The mismatched amount still creates no order. The coupon price is still what gets charged and course 3 ends up bought. If any of these fail, the helper has changed an extra's type or value.